The Javadoc on the DI injector interfaces, SpacesFragmentInjectors among them, carries opaque labels such as "(P11b)", "(P01)" and "(P12)". The labels mean nothing to a reader. The comments should describe only which screens each interface injects, so that they stay understandable and don't point to a grouping that isn't explained anywhere.

The class comment on SpacesFragmentInjectors says it injects the fragments and sheets of the spaces half of rooms and spaces "(P11b)", and that FragmentC implements it. The sibling interfaces carry similar tags: SdkFragmentInjectors has P01, CoreFragmentInjectors P02, HomeFragmentInjectors P06, RoomProfileFragmentInjectors P11a, MediaFragmentInjectors P12, and so on. These codes label some partition of the work, but nothing in the code defines them, so they only raise questions. I'll drop the parenthetical and keep the descriptive part of each sentence. The wording should stay otherwise unchanged, so the "FragmentC implements it" or "ActivityC implements it" note remains.

This is a comment-only change, but it has to cover every injector interface, not just this one. That includes SpacesActivityInjectors. It also includes a method-level doc in MediaFragmentInjectors that says "a P12 screen", which should read "a media screen" so the sentence still makes sense. Afterwards a search for the P-number pattern across the project should find nothing. Nothing behavioural changes, so the compile itself is the check that matters.